The main screen's navigation labels have no test checking that they follow the user's unit settings. Someone who chooses kilometres and metres should see distance, speed and altitude in those units, not nautical miles and feet. I want a test that proves this. The test helper that taps the map also needs to stop two taps in a row from being read as a double tap.

Today the loop that cycles through the nav_info heads calls settle(450) before each tap, because a second touch within 400 ms counts as a double tap on the map. The tap helper itself does not guard against this, so any other test that taps more than once has to remember the pause. I'll move settle(450) into tap itself, with a reworded comment, and drop it from the loop. tap then has to declare InterruptedException. That costs 450 ms on every tap, including the first, but the tap is then correct by construction and nobody can forget the pause. Other callers of tap probably need their signatures checked so they compile.

The new test writes UNIT_DISTANCE=KM and UNIT_ALTITUDE=M to the preferences before start(). It sets a route to 48.7519, 2.1061 and a fix at 48.60, 2.10 at 51.44 m/s. It then pins nav_info to exactly "P0\n17 km 00:05". gps_speed_altitude must match "185 km/h" and then a three-digit altitude starting with 2 in metres. I keep the altitude loose with a regex because its exact value depends on the geoid correction applied to the fix. The speed is 51.44 m/s × 3.6, which rounds to 185 km/h. The distance of about 17 km at that speed gives the 00:05 ETE.